The private helper in the radio activity that builds the "listening to" text for an audio item is called formatNowPlaying. That name is misleading, because the helper is also used for items that are not currently playing, such as an arbitrary playlist position. It should be renamed to describe what it actually does, with no change in behavior.

The helper takes an AudioItem and builds the display text from the item's title, falling back to its uri. A non-empty result is wrapped in R.string.listening_to, and it returns an empty string for a null item or one with neither title nor uri. It has two callers. One passes playlist.getCurrentItem() when the current index is not -1. The other passes playlist.getItem(position) for an arbitrary position and falls back to the app name when the result is empty. Because of that second caller, a "now playing" name is wrong: the helper describes any track, playing or not. I'm renaming it to describeTrack rather than adding a second wrapper, since one function with an accurate name is simpler.

The method is private, so the only references are these two call sites in this class, and both need updating. Nothing else in the project should need to change, though a search for the old name is cheap insurance. The method body and its doc comment stay as they are, because the comment already describes the title/uri/empty behavior. No behavior changes, so existing expectations still hold. A test could check that a null item and an item with no title and no uri both give "".